The word battle tests tag their doc comments and inline comments with labels such as "R1–R7", "R2", "R6" and "R1, R2, R6". These labels point to a numbered requirement list that a reader of the test file has no access to and cannot act on. Each comment should instead say in plain words what it checks, so it reads correctly with no outside document. The behaviour each comment describes must stay exactly as it is now. Only the wording changes, and no test logic changes.

Right now the class comment on WordBattleTest opens with "R1–R7 through the app", and almost every test's doc comment or inline comment starts with one or more such tags. Examples are "R1 + R4" on the solo practice test, "R6" on myRecordShowsRecordAndStudyButtonOpensTheCourse, "R7" on wrongBookListsWordsAndTogglesManagement, "R2" on the ranked match test and "R5" on leaderboardTabsLoadWeekThenAllTimeRanking. Inline comments in the solo and ranked tests also carry "R7" and "R1, R2, R6". In every case the sentence after the tag already says what the test checks, so the tag adds only a reference a reader cannot follow.

The problem is that these numbers tie the tests to a numbered list that lives somewhere else. If that list gets renumbered or dropped, the comments quietly become wrong. A reader also has to guess what "R6" means before reading on. The plain description that follows each tag is the part that carries meaning, so that is the part to keep.

I considered spelling out each tag inline, for instance "R6 (the record screen)". That keeps the dependency and makes the comments longer. Since the descriptions already name the screen and the behaviour, I will simply drop the tag. I will fix the sentence start so each doc comment still begins with a capital letter: "The battle home shows…", "The record screen shows…", "The wrong-word book lists…", "The ranked match from the battle home…" and "The first leaderboard tab…". The class comment becomes "The word battle through the app: …", which names the feature instead of the range.

Two spots need a bit more care. The trial-user doc comment reads "R6 for a trial user (…)". Removing the tag leaves "For a trial user (an account that attended a trial lesson): the study button hands the user to the app…", and that still reads as a full description. The inline comments inside method bodies stay lowercase after the tag goes, such as "// the wrong word is saved to the wrong-word book…" and "// the entrance, the battle home and the record count the match won…". That matches how the other step comments are written, so I leave them lowercase.

No code, assertion, view id or string literal changes. The checks on "飲む(のむ)", "喝", "40分", "勝ち" and the counts stay as they are. The other files changing alongside probably carry the same kind of tags, and those still need a look so the wording matches across the project. No new test is needed, because this is comment wording only. It is enough that the class still compiles and the existing tests pass unchanged, which confirms nothing beyond comments moved.